The handler in HomeActivity that receives the result of the ACTC request is named as if it dealt with version checks. Anyone reading creatActc or its callbacks is misled about what the handler does and may go looking for version logic that isn't there. The handler's name, and the comments that mention it, should say plainly that it handles the ACTC result. Behaviour must stay exactly the same.

Right now creatActc shows the loading indicator and sends the request. Its onResponse callback posts HANDLER_ACTC_SUCCESS with the ActcData to mHandlerVersion when the response is non-null and has code 1. Otherwise it posts HANDLER_ACTC_FAIL, and onErrorListener does the same on a network error. The handler's own doc comment already says it receives the ACTC request result, so only the name is wrong. I'm renaming the field to mHandlerActc, updating the three sendMessage/sendEmptyMessage call sites, and fixing the two comments in creatActc that name the handler. I'm not adding a separate version-check handler, because nothing here needs one.

This is a pure rename. The message codes, the success condition, and the fact that the handler is created on the main thread all stay as they are. The field is package-private, so before I finish I still need to search the project for any other references to mHandlerVersion, including anything that might reach it from outside the class. Any of those would stop compiling and would need the new name too. There's no behaviour to pin down with a new test. The checks are that the build passes and that a successful ACTC response, a failed one, and a network error still reach handleMessage and hide the loading indicator as before.